The item binding for special bill rows is hard to maintain because its names say nothing true about what the code does. The three text write-back listeners are called name, title and value, but they actually feed content, remark and user name back into the model. The field-change handlers are labelled name, enabled, count, note and so on, while the observables they watch are the amount, photo-picker flag, category icon, reimbursement state and similar. The locals holding view visibilities are all called localFieldId. I want every name to say what it holds, with the runtime behaviour left exactly as it is now.

Today the class binds one `BillItemViewModel` to a set of views. It watches ten observables in slots 0 to 9 (amountText, photoPickerVisible, catelogIcon, catelogName, baoxiaoHad, userName, cashText, content, remark, baoxiaoAllow). It works out five "is empty" checks that drive visibility. It also attaches three inverse listeners that copy text from labelText, valueText and statusText back into content, remark and userName. The logic reads coherently once it is traced by hand. The names fight it at every step.

The worst mismatches cause real confusion. `nameCallback`, `titleCallback` and `valueCallback` suggest fields that are not involved. Their own doc comments already say they write to content, remark and userName. In `onFieldChange`, slot 5 dispatches to `onChangeItemNote`, yet that slot is userName. The local `budgetItemNoteVal` in `executeBindings` holds cashText, from slot 6. `onChangeItemExtra` takes a parameter called `billUserNamePtr` while handling remark. `setVariable` stores its "was this variable handled" result in a boolean named `localFieldId`, and `executeBindings` reuses that name, with suffixes 1 to 4, for visibility ints. `hasBoxState`, `isHasTagState` and `hasPic` hold emptiness results, so "has" reads as the opposite of what they mean.

My approach is a pure rename, with each name taken from the model field or the view it serves. The listeners become contentCallback, remarkCallback and userNameCallback. The handlers become onChange plus the field name. The empty checks become catelogNameEmpty, userNameEmpty, contentEmpty, remarkEmpty and picEmpty. The visibility ints are named after the view that receives them: subTextVisibility, statusTextVisibility, labelTextVisibility, valueTextVisibility and picVisibility, since statusImage and recyclerView share it. The observable references get a Ptr suffix and the unwrapped primitives get a Val suffix, matching names already in the file such as `catelogIconPtr` and `baoxiaoAllowPtr`. A deeper restructure is possible, for example replacing the hex masks with named bits or merging the repeated `0xc00L` checks. I am not doing that here. Those masks encode the slot-to-bit layout the base class relies on, and mixing a rename with logic changes would make it hard to confirm that nothing moved.

The care needed is in keeping every number and pairing fixed. Slot indices in `updateRegistration` and in the `onFieldChange` switch, the dirty masks, the `8 : 0` visibility values and the listener-to-view pairing all stay as they are. When I name the visibility locals by target view, one pairing stands out: subText takes its visibility from catelogNameEmpty while showing cashText. The rename makes that pairing visible but does not alter it. Whether it is intended deserves its own look later. A few names such as `billContentTextVal`, `billRemarkTextVal`, `billUserNamePtr` and `budgetItemPtr` are already readable, so I leave them alone to keep the change small.

Everything renamed is private or local, and `onFieldChange` and `setVariable` keep their signatures. Nothing outside this class should need edits, though a quick search for the old callback names elsewhere costs little. The comment that says statusImage and recyclerView "follow hasPic" has to follow the new name so it does not go stale.

Since behaviour must not change, a test should pin the mapping rather than the names. Changing each observable on a bound item should refresh only its own view: amountText to nameText, cashText to subText, userName to statusText, and so on. Each inverse listener firing should write into the matching model field. Binding a null item should leave the visibility-driven views VISIBLE, not GONE as the existing comment describes.